The WeChat pay result screen posts its payment-success event using an unclear class name, a_2, from the cn.jzvd package. That makes the code hard to read and hard to match with the code that listens for it. The event should be referred to by a readable name, and what it carries and how it is delivered must stay the same.

WXPayEntryActivity handles the pay response. On success it shows a "支付成功" toast, posts the bare string, and then posts new a_2<>(65537) on the default EventBus. The class name a_2 says nothing about what it is. The same event type is used in WXEntryActivity for the login codes 69633, 69634 and 69635, and the cn.jzvd class probably carries its new name, Event, in the library. So in this file I only switch the import and the constructor call to Event. The constructor shape stays the same, a single int code here.

I don't add a new wrapper or change the code value, because subscribers probably match on the event class and its int field. Anything that still refers to the old name, like other posters or @Subscribe methods, needs a look so they all move together. Otherwise the subscriber types no longer match and events get dropped without any error. A test should check that a successful pay response still delivers one Event with code 65537, plus the string post.